When a sheet covers the lower part of the watermark area and the phone is turned to landscape, the watermark is clipped at the wrong edge. It should sit above the sheet. Also, reporting a visible bottom before any watermark is set crashes instead of doing nothing.

Two things are wrong in WaterMarkShowAreaView. First, the code that repositions the watermark for a new visible bottom (probably what updateForVisibleBottom runs) works out newY with waterMarkView!!.height. When the watermark is null this throws, even though the rest of the block already uses safe calls. I will fall back to 0 for the height, so that with no watermark the block computes a value, the safe-call run does nothing, and nothing moves.

Second, in the orientation branch that clips the visible rect to the obstacle, LANDSCAPE_LEFT and LANDSCAPE_RIGHT have the wrong bodies. When the phone is turned right, the watermark's frame runs from the area's bottom upward, so the sheet covers the start of that frame. That means LANDSCAPE_RIGHT must set visibleRect.left from height minus y. LANDSCAPE_LEFT must set visibleRect.right from y. Both stay clamped between 0 and availableWidth. Swapping the two bodies is enough; the clamping and the portrait branch stay as they are.

Tests should cover both cases. For the first, fire an accelerometer event turning the phone right, with a sheet over half the area, and check that boundsRect has its left edge at the area's height minus the sheet's top. For the second, call updateForVisibleBottom on a fresh area and check that it does not crash and the watermark stays null.